The realityCheck session timer request in SportsbookApiController's case 6 still gets its service component through apiProvider.get() and the old names getServiceUrl, requestController and enqueue. The other sportsbook requests now go through the unified service controller API. This call should work the same way, so the code stays consistent and keeps compiling against the shared controller surface.

Case 6 of SwitchLambda casts its captured value to SportsbookApiController. It gets an api object from apiProvider.get() and builds the "api/user/realityCheck" URL with serviceUrlProvider.getServiceUrl. It then enqueues a GET Request2 on api.requestController. The session timer info, home lite, stake offers, virtuals lobby and session timer update calls are all moving to one shape: serviceControllerFactory.createComponentController(), serviceUrlProvider.getUrl, and requestQueue.executeRequest. This branch is probably one of the last ones on the old accessors, which may no longer exist once the rest of the migration lands.

I will make only the same substitutions here. The product type, path, response type, header map, Options (true, 0L, true, "", false), Callbacks and the method value 0 all stay as they are. Behaviour should not change. A fresh component controller is now created per call, as the sibling requests already do. A test should pin down that the request is a GET to the realityCheck path on SPORTS_BOOK, and that either the success listener or the error listener resumes the continuation. Other remaining users of apiProvider still need a look.